When a payment page opens nested popup windows, closing them does not reliably bring back the page underneath each time. Popup windows also miss their wide-viewport and plugin settings, because those go to the main page. Closing each popup should reveal the page below it, and finally the main page, with each popup rendering properly.

In `onCreateWindow`, each new `childView` gets almost all of its settings from itself. Two calls, `setPluginState(ON)` and `setUseWideViewPort(true)`, go to `wvUnipin` instead, so the popup never receives them and the main view gets them applied again. The same slip appears in the other payment activities, and I fix it the same way there. On close, the view is taken off `llt` with `removeViewAt`, but `webs.get(webs.size() - 1)` only reads the last entry and leaves it in the list. The list then keeps closed popups. Probably any later lookup of the page underneath finds a dead view, so a second close never makes the main view visible again.

Using `remove` instead of `get` keeps `webs` in step with `llt`'s children. This is simpler than rebuilding the list from the layout. A test should open two nested popups, close them in order, and check three things: the first popup becomes visible again, then the main view does, and only one child is left in `llt`.